A test in CallsTest leaves the callback-wait screen open after the callback submission succeeds. That screen's countdown timer keeps running after the test finishes and can leak into later tests. The test should close that screen cleanly before it goes on to exercise the system call path.

Right now the test taps the second entry in the call selection dialog and obtains the started CallBackWait activity. It waits until callback_callmsg begins with "回拨提交成功". Then it goes straight on to build a SystemWaitCall activity. CallBackWait is never closed, so the countdown it runs probably keeps a timer scheduled past the end of the test. That can fire into later tests or leave the Robolectric looper with pending work.

The cleanest fix is to act the way a user would: click Button_hangup on the wait screen, which ends the countdown, and then wait for wait.isFinishing(). That way the activity is really tearing down before the next step. This relies on the hangup handler cancelling the timer and finishing the activity, which I should confirm. The later assertions, including the check that nextClass() is SoftCallWait, run after this hangup click, so I need to check that it doesn't start an extra activity that nextClass() would pick up first.